The player screen only shows the exercise title once the interaction spec loads. After that, its state never follows the session. Whether the introduction can be skipped, along with the debug data and the progress, is never updated from the segment that is actually playing. As a result, the player never offers to skip an introduction even when the current segment allows it. The player state should track the playing segment as the session advances.

Today the view model's init block fetches the interaction spec from the repository. It then writes a single state update with the exercise title in a PlayerExerciseViewData and starts the exercise on the session runner. Nothing after that ties the state to playback, so canSkipIntroduction never reflects the playing segment's isSkippable flag. Debug data and progress also stay untouched. If getInteractionSpec throws, the exercise never starts and no title is shown. That still holds afterwards.

I'm moving the state wiring out of the constructor into a top-level function in the player package. It sets the title and then keeps collecting the session's segment flags, debug data and progress. To let it reach the destination, the repository and the session runner, those properties become non-private. The alternative is putting the collection inline in init. I'm avoiding that because it would bloat the view model, and the player package is probably where the state logic belongs. The call must come after startExercise so it observes the session that is running. For the test, I'll mark the calm segment skippable and keep the existing assertion that only calm plays. Then I'll wait until canSkipIntroduction becomes true, which shows the state follows the current segment rather than a one-off title update.